The module classes under com.brinerex.viewer.modules carry needless boilerplate. They hold the built model and the looked-up material in local variables that are used only once, and some imports are no longer needed. One geometry comment in ShelfModule names the wrong helper for the corner rounding value. The classes should be trimmed and the comment corrected, with no change in behaviour, so the modules are easier to read.

ShelfModule, RodModule, ShoeShelfModule and ShoeShelfMetalModule each finish building by storing `modelBuilder.end()` in a local `Model` and then wrapping it in a `ModelInstance`. Their `updateMaterials` methods do the same with a local `Material` before passing it to `corpColor.updateMaterial`. I am folding both into direct calls. That leaves the `Model` import unused, and in ShoeShelfMetalModule the `Material` import too, so those go. ShelfModule and ShoeShelfModule probably still need `Material` for other code, so I keep that import there. ShelfModule also reaches the builder as `Module.modelBuilder`. Because it extends Module, I can refer to it as plain `modelBuilder`, like the other modules do.

The corner comment says the rounding of 14 is passed to `faceScale`, but the value actually goes to `maxVector`, so I am fixing the name. While I am in this area, the switch in ModulesFactory uses bare numbers for module types. I am replacing them with the named ID constants on Module so the mapping is readable. None of this should change what gets rendered. The best check is that every module builds and picks up the corp colour exactly as before.